The merged collector class a_2 does not compile. It reaches Paging's and DataStore's library-internal types, PageEvent, SimpleProducerScope, DataStoreImpl and Final, and its onboarding-state cast supplies a type argument the state alias does not accept. It should build so the onboarding step analytics and the other flows it drives work again.

Today a_2 refers to types that paging and DataStore mark internal. The compiler rejects those references, and it also rejects any parameter that exposes one of those types. On top of that, the onboarding branch casts b to x0_2<OnboardingState>. x0_2 probably takes no type argument, so that cast is an error too. The branch otherwise logs ONBOARDING_STEP_VIEW with step = index + 1 and then switches on state.value against OnboardingState entries such as STARTED.

I could wrap every internal call in a visible helper, but the neighbouring alias files already silence INVISIBLE_MEMBER, INVISIBLE_REFERENCE and related checks at file level. Doing the same here keeps this file consistent with them, and I add EXPOSED_PARAMETER_TYPE for the signatures. I drop the type argument from the cast, and the when branches keep matching OnboardingState. The aliases and extension accessors this file calls without imports are the other half of the fix. A test should confirm the build and that the logged step stays index + 1.